The benchmark model identifiers ("super_resolution", "classifier", "bert", "bokeh", "face_net") are typed as raw strings in several places, including the result adapter's label mapping and the rank screen. A typo in any copy silently produces an empty label or a missing result. These names should be defined once and shared.

In `ResultInfoAdapter`, a `when` on `result.modelName` maps each of the five model names to a localized string resource. Any other name falls through to an empty label. `BaseRankActivity` passes the same five literals to `findModelResult`. Because these copies are kept separately, a misspelling in one place goes unnoticed: the adapter shows a blank label, or the rank view shows no local result. Nothing fails loudly.

I am putting the names on `SingleBenchResult` as `NAME_*` constants, since that class carries `modelName`. Both call sites then refer to them. Behaviour stays the same because the values match the old literals, and the `else -> ""` fallback remains. Other places that build or compare model names, such as wherever `modelName` is set, probably deserve a look too. A test should check that each constant maps to the expected label and that an unknown name still gives an empty string.